The view-model API names used by the word-pear game and the error notebook screens are confusing or misleading. Calls such as release, shiftLevelAndSave, deleteNote and saveNoteBook should read as clear, consistent names for stopping the game, advancing a level, removing a note and adding a note, so that callers are easier to follow.

In WordPearActivity, the dialog's cancel callback calls parkourViewModel.shiftLevelAndSave() and then parkourViewModel.saveProgress, which writes to mmkv. onDestroy calls release() and then saveProgress. The name shiftLevelAndSave suggests it already saves, yet the caller saves right after it. Probably the method only advances the level, so the name should be nextLevel. In the same way, release reads better as stopGame. I am renaming the call sites rather than adding wrapper aliases, so only one name exists for each operation. The order of the calls and the saveProgress calls themselves stay as they are.

The view-model methods need to be renamed to match. Every caller needs the same update: WordPearView.onDetach (release), and in the notebook screens deleteNote and saveNoteBook, which become removeNote and addNote. I still need to search for any other caller. This is a pure rename, so a test should check that advancing the level, stopping the game and saving progress behave exactly as before, and that saving to mmkv still happens after each of them.